Theme styling code reaches ThemeManager in many inconsistent ways: instance() or getInstance(), then themeSetter, themeSetter(), getThemeSetter(), getThemeSettings() or getTheme(). That makes it hard to read and grep. Every caller should use one uniform entry point, calling setters directly on ThemeManager.getInstance().

In SubmitResumeHolder's theme code, the content text color is set through ThemeManager.instance().themeSetter.setTextColor. It uses bee_Black33_nodark when isSent is true and bee_Black33 otherwise. Other holders, popups and components do the same job through differently named accessors. This file needs only those two calls rewritten to ThemeManager.getInstance().setTextColor. The branching, the color ids, applyPadding and the resumeImage nightType invalidate all stay as they are. I am not adding a new wrapper or keeping the old accessor chain. The point is one call shape everywhere.

This depends on ThemeManager actually exposing setTextColor on the instance and accepting a nullable view, since binding2?.contentText can be null. I still need to check that on the ThemeManager side. I also need to update every remaining caller that uses the other accessor names. A test should confirm that sent and received bubbles still get their respective colors and that a null binding does not crash.